The state views and related helpers reach shared services through a mix of names that mean the same thing. Installed-app lookups go through getLocalApp, getInstalledAppInfo or getInstalledPackage depending on the caller. Resource-type names for click logs come from toResTypeName or convertResType, and dialogs open through several differently named DialogHelper methods. This makes the call sites hard to follow and keeps them out of step with the shared services they depend on. Each caller, including the resource state view, should use the single consistent service API, with lookups, logging and dialogs behaving exactly as before.

Today the resource state view mixes naming styles when it calls shared services. It asks PackageManager for the installed LocalAppBean through getLocalApp in two places. One is the retry path, which checks installedBean.hasUpdate(). The other is the patch-update fallback, which switches to a full-package download when the app is not installed. It fills clickLog.resType with ResTypeConverter.toResTypeName, both in the appoint click log and in onStatLog. It opens the low-memory install dialog with DialogHelper.showTextButtonDialog. Sibling files do the same jobs under yet other names, such as convertResType, getInstalledAppInfo and getInstalledPackage. So one operation has several names and the code reads as if the operations differ.

I want one name per operation, used the same way everywhere: getLocalAppBean for the installed-app lookup, getResTypeName for the resource-type label, and showDialog for the two-button text dialog. Keeping per-file aliases would leave the inconsistency in place. Adding wrapper methods would add indirection with no gain. The other state views, the patch listener, the search box, the JS command handler and the gift dialog move to the same names. Anything else still calling the old names needs a look so the build stays clean.

Behaviour must not change. The null checks on the lookup result stay as they are: patch-to-full fallback when the result is null, and the update path only when it is non-null and hasUpdate() holds. The showDialog call must keep the same argument order as before: context, title, message, then button labels and listener. A test should pin down three things. First, a patch task for an uninstalled package still falls back to a full download with the toast. Second, an installed app with a pending update still takes the update branch. Third, onStatLog still logs the same resType string for a given resource type.